The parent-class detail interactor still talks to the old IApiService and calls fetchParentClassCourseList. The API layer is moving to KidsApiService with new method names, so this interactor has to follow along. It should keep fetching course details by productId on io_main.

Right now ParentClassDetailRequestInteractor gets an IApiService injected. It builds a map holding only productId, calls fetchParentClassCourseList with it, and composes SchedulersHelper.io_main() so the presenter doesn't pick threads itself. The service interface is being swapped for KidsApiService, and its methods follow different names. Here the product-detail request is getProductDetail. The other interactors (Accompany, FractionTask, ChooseClass and the rest) are being moved over in the same pass. If this one stays on IApiService it probably no longer compiles, or Dagger can't inject it.

I'll keep it small: change the import and the constructor type, and point the call at getProductDetail. I'm not adding an adapter or keeping the old interface alive, because every interactor is moving together and a shim would just keep two names for one endpoint. The params map, the return type BaseResponseBean<CourseDetailResponse> and the io_main compose all stay as they are. I still need to check two things. First, that getProductDetail takes a Map with a Long value and returns that exact observable type. Second, that the Dagger module provides KidsApiService. A test with a mocked KidsApiService should confirm that getProductDetail receives exactly {"productId" to id} and that the response passes through unchanged.